The "changeTitle" notice that tells the welfare tab to switch tabs or open a web page travels as a system-wide broadcast. Any other installed app can send it with a url and make our welfare page open whatever address it likes. Only the app itself should be able to trigger this.

Right now LoginHelper sends "changeTitle" through appContext.sendBroadcast with no package set. WelfarePager registers its TitleChangeReceiver on the context with a plain IntentFilter, so the receiver is reachable from outside the process. Setting a package on the send, as the account-changed broadcast next to it does, would only limit who receives what we send. It would not stop outsiders from sending to our receiver. Moving both ends onto LocalBroadcastManager keeps the notice inside the process.

This only works if every sender switches at the same time. LoginHelper, LoginActivity, MainActive and HomeFirstPager all need to change, or the pager silently stops reacting. Unregistration in both onDestroy and onDetach has to go through the same manager. When the receiver opens the page it should probably use getContext() rather than the context handed to onReceive, because that context may no longer be the activity.

A test should check two things. First, that no receiver registered on the application itself filters "changeTitle". Second, that a local "changeTitle" with type_welfare 2 and a url still starts BaseWebActivity.